The ZenID document and selfie scanning screen does not match the rest of the app. It extends the wrong base class and calls helpers under names the project no longer has: the application class, permission-rationale check, fragment back-stack clearing, dialog builder fields, analytics call, generic error dialog and fragment navigation. It also expects an upload result type that does not match what the upload API will return. The screen should compile and be bound to its own layout, using the current app APIs. Its scanning flow, dialogs and analytics must behave exactly as they do now.

Right now this activity extends LogFileManager<UsdlRecognizer>. That base class has nothing to do with a camera screen, yet the code calls requireBinding().fragmentContainer and reaches into fragment bindings. It should extend LayoutBindingActivity<ActivityZenidBinding> so the binding it relies on is typed. The rest of the file uses the same kind of stale names. It casts applicationContext to InstallerPackageNameProvider and calls getSessionData(), but the application object is MainApplication and the session comes from currentSession(). The init response is read through res.write and res.read, where the real fields are label, which the client already checks as the token field, and items for the flow id.

Several calls are generic wrappers, and I will replace them with the real API. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. supportFragmentManager.read(null, -1, 0) becomes popBackStack(), which takes the same pop-top-entry path with no name and no flags. I am not switching to a pop-by-name or inclusive variant, because that would change how much of the stack is cleared between the front scan, the back scan and the selfie. The scan fragment bindings expose documentPictureView and faceLivenessView, not cameraView. The dialog builder params are positiveText/positiveListener and negativeText/negativeListener. Fragment swaps go through FragmentNavigation.showFragment with the same container id, fragment, add-to-back-stack flag and tag.

The result handler's parameter type changes to DigitalizationImageResult, the type the API client's new uploadDigitalizationImage will build. The client will set isSuccess from uploadSuccessful with a false default. It will set requiresBackSide from additionalUploadRequired, which stays nullable, and the error code from the error object's source field. The handler already compares requiresBackSide == true and reads result.error?.code, so null on either side keeps working. A missing back-side flag goes to the selfie, and a missing error lands in the else branch.

For analytics, trackState becomes trackScreen with the same three arguments and the same state strings. userIdNotFound and clientNotFound still share one state name, as the existing comment says, and I am not touching that here. The fallback error dialog moves to the top-level showErrorDialog from support. That function takes a button text resource and a callback, so I pass 2131886581, the same resource the permission dialog uses for its button, and an empty lambda so dismissal does nothing extra. The class-resolving helper will be called through resolve rather than loadClass. Its arguments, the cached method key and the method name stay as they are.

Edge cases to keep. The fragment lookups by tag use safe casts, so a missing fragment must stay a no-op. The permission-denied dialog must stay non-cancelable, and its only button must finish the activity. The non-denied branch must still pop, force landscape and post showFragment(this, true) after 100 ms. The comment in restartScan still refers to the old read call, so it deserves a look.

Tests should cover these paths. A denied camera permission with no rationale disables auto-request on whichever scan view is present and shows the finishing dialog. A granted permission restarts the front scan in landscape. A successful upload with requiresBackSide true shows the document fragment with false in landscape, while false or null moves to portrait for the selfie. Each listed error code tracks its screen name through trackScreen, and an unknown or null code shows the generic error dialog.